The QR code callback parses its response through a class with an unclear name, o00O0OO0_2, and cryptic methods, so the JSON handling is hard to read and maintain. It should use the standard Gson API directly, with unchanged behaviour, matching the other response callbacks.

Right now QrCodeLoadCallback.onLoadFailed dismisses the loading dialog and then reads the response string into a HashMap with o00O0OO0_2.OooO0O0, using PrimaryMapType's type. It writes the nested "支持开发" value back to a string with OooO0o and parses that string again with SecondaryMapType. If "微信" is null or empty, it falls back to the wcqr drawable. Going by how they are used, these methods probably act as Gson's fromJson and toJson, but the names hide that. I want to call com.google.gson.Gson's fromJson and toJson directly and keep the same TypeTokenBase-derived types. A smaller local wrapper would only add another layer to learn. The same swap applies in PayQrLoadCallback, SupportQqCallback, LockCheckCallback and MenuDispatcher, and the Gson dependency on the classpath still needs a look.

The round trip through toJson and fromJson stays as it is. So does the behaviour when "支持开发" is missing: toJson(null) probably yields "null", and I still need to check what the second parse and the lookup on "微信" then do. A test should feed a response whose "支持开发" object has an empty "微信" and expect wcqr. A second test should use a non-empty value and expect the non-fallback path.